The APK downloader registers its low-importance notification channel again on every progress update, which is repeated, wasteful work while a download runs. The channel should be set up once per download, before any progress is reported, with the same name and importance.

Right now notifyProgress builds a NotificationChannelCompat with CHANNEL_ID, IMPORTANCE_LOW and the app label, and passes it to notifications.createNotificationChannel every time it is called, right before building the progress notification. Progress fires many times per download, so the label lookup through the package manager and the channel call repeat for every update. The Android API tolerates re-creating an existing channel, so this is redundant work, not a visible failure.

I'll move channel creation to the start of run(), before listener?.start() and the request, so it happens once per download and is always in place before the first progress notification. I'm not making it a one-time lazy field: the per-run call is cheap and also restores the channel if the user deleted it between downloads. Name and importance stay exactly as they are. A test should check that the channel exists with CHANNEL_ID and low importance once run() starts, and that progress notifications still post to it.